The real-time stats socket leaks native compression memory. Each outgoing stats message builds a fresh raw deflater and never releases it, so long sessions keep piling up native buffers until garbage collection gets around to them. Also, shutting the socket down resets the delta key but leaves the last timestamp behind, so a new session can pick up stale state. Both should be cleaned up properly.

When a packet is built, the message JSON goes through a DeflaterOutputStream that wraps a Base64OutputStream. The Deflater is created inline inside that constructor. When a stream is given an external Deflater, closing the stream does not call end() on it, so the native zlib state stays alive until finalization. That happens on every message, and stats go out often, so the native memory pressure adds up. The fix is to hoist the Deflater into a local before the try, keep passing it to DeflaterOutputStream, and call deflater.end() in a finally block. Using finally means it is released both on success and on the catch path that prints the stack trace and returns an empty string. I keep the deflater a local per message rather than reusing a shared field. A shared one would need reset() and careful handling if sends ever overlap. A per-message instance that is ended right away is simpler, and the cost is small.

Separately, shutdown() cancels connectionHandle, closes the socket with 1000 and clears lastDeltaKey. lastTimestamp survives, though, so the next connection would probably compute against an old value. I reset it to 0 alongside lastDeltaKey and update the doc comment to match. A test should check that the compressed payload still decodes to the same JSON. It should also check that both lastDeltaKey and lastTimestamp read zero after shutdown().